Click handling across our adapters and views goes through a mix of helpers from the old `clicks` package: `bindOnClickListener`, `bindClick`, `setOnClick`, `ViewClickBinder.*` and others. These should all use the single framework click extension, so click behavior is consistent and the scattered legacy package can be retired.

In StoreDynamicAdapter, two click targets are wired with `clicks.bindOnClickListener`: the outer `holder.itemView` and the best-selling "more" view in the binding. Both call `block(position, mirrorStoreNewBean)`. The sibling adapters and views use a mix of legacy helpers, with some sharing the same one. I want every call site on the framework's `click` extension from `com.seldetra.framework.click`. That means swapping the import and renaming each call, and the lambdas stay unchanged. The handlers are still registered inside the bind, so a recycled holder still reports the position and bean it currently shows.

One wrinkle is that the old package also has a `clicks.click`, which takes a listener object. UserCenterButtonsAdapter calls it, and there the framework equivalent is `setRepeatClickListener`, not `click`. Whether the old helpers throttle repeat taps the same way the new `click` does still needs a look. A test should confirm that tapping the item and the "more" view each invokes `block` once with the current position and bean.